The cookie list screen still refers to Compose types through package names that are not androidx.compose: alignment values, measure policies, composition-local maps, composable lambdas, skippable updaters, text styles, the invalid-applier helper and the recompose scope. Other screens are moving to the real androidx.compose runtime, UI and layout types, and this one has to follow, or it won't line up with the runtime the rest of the app uses. The screen should show and recompose as it does today: a titled section with a row per cookie holding name and value and a delete icon, built on the standard Compose types.

Today CookieList builds each cookie row by hand. It asks for a row measure policy with start arrangement and top alignment, takes the compound key hash and the current composition-local map, and makes a materializer for the padded modifier. It checks the applier, then starts or reuses a node and sets the measure policy, locals and key hash through the ComposeUiNode setters. It does the same for an inner column holding the name and value texts. After that comes a weighted spacer and a centre-vertically aligned delete icon. At the end, endRestartGroup gives back a scope. When that scope is not null, a restart lambda is registered that calls CookieList again with updated changed flags. Many of the types along this path come from packages such as alignment, runtime, runtimechecks, uilayout, uinode and textstyle. The applier check already tests against androidx.compose.runtime.Applier, so the file mixes the two worlds.

The cause is plain: these simple-name imports point at non-androidx types, and the sibling files are being moved off them at the same time. PriceTag, MessageItemKt and StatusTextKt all swap them for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.runtime.ComposablesKt.invalidApplier and the rest. As long as this file imports the old ones, its values won't match what the androidx Composer and the layout helpers hand back.

I'll drop the stale imports and write each use site with its fully qualified androidx.compose name, as the sibling files do. The file still imports several other helpers by simple name, such as ComposableLambdaKt, CompositeKeyKt, UpdaterKt, MaterializerKt and the foundation-level RowKt and ColumnKt. Full names probably keep the new types clear of any same-named classes still reachable through those packages. It also keeps the edit local. Adding androidx imports would be tidier, but it risks clashes I can't rule out without checking each package. The duplicate Composer import and the LayoutNodeConstructor and Arrangement references can stay as they are.

A few mappings are not one-for-one and need care. AlignmentValues.Companion.top, start and centerVertically become members of androidx.compose.ui.Alignment.Companion, and I need to confirm the member names and their case resolve there. ScopeUpdateScope turns into androidx.compose.runtime.RecomposeScopeImpl, so the return type of endRestartGroup on this Composer has to match. The null check must stay, since a group with nothing that can restart gives null. RecomposeFlags.updateChangedFlags turns into RecomposeScopeImplKt.updateChangedFlags, still called with changedFlags | 1. ComposableLambda moves to the runtime.internal package, and modifierMaterializerOf has to return that type for MaterializerKt.invokeMaterializer to accept it.

Some behaviour must stay exactly as it is. The key-hash write only happens while inserting or when the remembered value differs from the hash. The applier check throws after invalidApplier. The replaceable-group keys 693286680, -1323940314 and -483455358 and the 2058660585 passed to the materializer are unchanged. The typography body1 style is still read through FontDefaults.LocalTypography, now typed as androidx CompositionLocal and TextStyle. Other files in the project still need a look for leftover references to the old packages, and the build setup may need a look if those packages can then go.

The first test is that the file compiles against the androidx types. Beyond that, a UI test should render CookieList with a couple of cookies. It should check that each row shows the formatted name above the value, that the delete icon sits at the row's end and fires onDeleteIconClicked with the right cookie, and that the add action still works. A recomposition test should change the data and confirm that the restart path re-invokes the list with the same title, modifier and callbacks.